The protobuf message classes in the auth and conference model packages build against a runtime whose types and methods have unclear one- or two-letter names, such as e.d.d.k_2 for the message base class and a, c and h for its methods. Nobody can tell from these classes what a call does. They also cannot be compiled against, or upgraded with, the standard protobuf lite library. I want every model message, starting with the certs response, to use the normal protobuf lite API under its real names. Wire behaviour must stay exactly the same.

KcOauth$CertsResponse holds a repeated list of Certificate messages. Each Certificate has two string fields, keyId_ (field 1, tag 10) and certificateData_ (field 2, tag 18). The classes get their behaviour from a base class written as e.d.d.k_2. A generic dispatch method `a` handles the cases for a new mutable instance, visit, merge from stream, getting the parser and making the instance immutable. `a(g_2)` writes the fields, `c()` computes the serialized size and caches it in a field `g`, and `h()` returns the parser. The logic is plain generated protobuf-lite code. Only the vocabulary is unreadable.

The names are unclear, but each one corresponds to a standard protobuf lite member, and the call sites show which one:
- k_2 is GeneratedMessageLite, with builder `k_2.b` and parser `k_2.c_2`.
- t is Parser, r is MessageLiteOrBuilder and m_2 is InvalidProtocolBufferException.
- f_2 and g_2 are the coded input and output streams, and i_2 is ExtensionRegistryLite.
- l_2.b is ProtobufList, with `l()` as the empty list, `U()` as isModifiable and `y()` as makeImmutable.
- On the input stream, `r()` reads the tag, `q()` reads a string field (I take it to be the UTF-8-checked read), `d(tag)` skips a field and `a(parser, registry)` reads a message.

I rename in place to those real names. I considered keeping a thin adapter that maps the short names onto the real ones. That would leave two vocabularies side by side and still need a custom runtime. Regenerating the classes from .proto sources would be cleaner, but those sources probably aren't available. A rename also keeps the current field layout and wire behaviour easy to compare.

Overloads are the main trap. `output.a(1, x)` means writeString when x is a String and writeMessage when x is a Certificate. `g_2.b` is computeStringSize in one place and computeMessageSize in another. The visitor's `a` is visitString in one place and visitList in another. Each call has to be resolved by its argument type, not renamed mechanically. The memoized size keeps -1 as the "not computed" sentinel. Empty strings are still skipped on write and in the size count. Parse errors are still stamped with the unfinished message and rethrown wrapped in RuntimeException, and plain IOExceptions are first converted to InvalidProtocolBufferException. The unused mergeVisitor local stays as it is, because removing it isn't part of this work.

Every other message class has to move in the same step, because a mix of old and new base classes won't compile together. That includes History$HistoryResponse, Call$CreateSlotResponse and KcOauth$AuthRequest, along with the remaining models. The build then needs a protobuf lite dependency that still offers dynamicMethod, Visitor, MergeFromVisitor and DefaultInstanceBasedParser with these signatures. That is probably an older javalite release, and the exact version still needs checking. AuthError and the other marker interfaces can keep their current names.

A test should build a CertsResponse with two certificates, one of which has an empty keyId. It should check that getSerializedSize matches the length of the written bytes and that the empty field is omitted. It should also check that repeated size calls return the cached value. Parsing the bytes back has to reproduce both entries in order. The test should also cover the error paths. An unknown tag must be skipped without stopping the parse, and truncated input must surface a RuntimeException that wraps InvalidProtocolBufferException.